In CreateNativeVLANPanel, when a user ticks both "All" and "Auto" in the protocol checkboxes, the request sends only "auto". "All" should win in that case, so that choosing every protocol is not silently narrowed to auto-detection.

Right now, building the protocol list checks jCheckBox8 first and then jCheckBox9. If jCheckBox8 is selected, only its lower-cased label goes into the list. From the existing comment, "Auto takes precedence over All", jCheckBox8 is probably Auto and jCheckBox9 is probably All. That matches the bug: when both are ticked, only "auto" is sent. The fix is to test jCheckBox9 first and fall back to jCheckBox8, and to reword the comment so it says All takes precedence over Auto. I'll keep the rule that whichever one wins replaces the individual protocols, so the list still holds a single keyword. I won't send both, because the list is built as one exclusive choice.

Cases where only one of the two is ticked, or neither is, behave as before. With neither ticked, the individual protocol boxes are used, or an empty list if nothing is checked. The sent keyword still comes from the label, so the exact text depends on those labels. A test should check that All plus Auto gives exactly "all", Auto plus IP gives only "auto", and All plus individual protocols gives only "all".